On start-up the application reads the saved lists file, lists/saved-library.json under the files directory. It should fill the sidebar store (libraryStore) with the saved lists and quicklinks. Today that start-up code is written against an older notion of a "saved library" and its items. It does not read the file's real shape: a "lists" array whose entries carry a "colorIndex", plus "quicklinks" and "nextColorIndex". A list with no colour should take its position in the list as its colour. That repaired data, not the file's original content, must be written back, so the next start sees the fixed colours. An unreadable file must leave the store empty and the file untouched.

Right now onCreate builds a SavedLibraryStore, seeds its state with an empty SavedLibrary, and, if the file exists, reads it as UTF-8 and hands the text to LibraryParser.parse. On success it walks savedLibrary.items. Any LibraryItem whose position is below zero is copied with the loop index as its position. The state is then set to a copy holding the adjusted list. If the adjusted list differs from the parsed one, it calls store.persist(savedLibrary). On failure it sets loadFailed and leaves the empty state alone.

There are two problems. First, the types are the wrong ones. The rest of the app works with the sidebar model and its state: a SidebarState with a lists collection, entries of type PackageEntry, and a colour slot called colorIndex. The JSON parser for that shape is PackageListJson.fromJson. Startup should build a SidebarModel, seed it with a SidebarState, and normalise colorIndex, not some position field. The helpers also have current names: CollectionUtils for sizeOrDefault and throwIndexOverflow, and EmptyItems for the empty list. The seed value is typed as a plain java.util.List, because that is what SidebarState takes.

Second, the persist call hands over the parsed object, which is exactly the data that still carries the negative indices. The whole point of noticing that arrayList differs from the parsed lists is to write the repaired version back. As written, the repair lives only in memory and happens again on every start. I'll persist what actually sits in the state after the update, read back with state.getValue(). That is the repaired SidebarState, with the parsed quicklinks and nextColorIndex kept, since the copy passes null and 0 for those with mask 6. I could pass the freshly built copy directly instead. Reading the flow keeps what is saved identical to what the screens see, though. Whether compareAndSet with a null expectation really replaces the seeded empty state depends on ValueFlow's semantics, and I should confirm that. If it didn't, both the in-memory lists and the saved file would still be empty.

For edge cases, the index counter still guards against overflow past Integer.MAX_VALUE the same way. Only entries with colorIndex below zero are touched. An entry that already has a colour, like 4, keeps it even if that clashes with its position. When nothing needs repair, the lists compare equal and no write happens. The failure branch stays as it is: loadFailed becomes true, the empty state stays, and the file is not rewritten.

The field libraryStore changes type to SidebarModel. Anything that reads it probably expects that type already; for example, the tests call resolve on it and read state as a SidebarState. The file path, the LibraryLambda kinds 17 and 18 for the serializer and deserializer, and the start-up scope are not affected.

Tests should pin down three things under Robolectric. With no file, loadFailed is false and the lists are empty, and resolving a new name writes it to the file. With a file holding one list with colorIndex 4 and a second with no colour, the second comes out with colorIndex 1, its name intact. The first keeps 4, and the file on disk then contains "colorIndex":1. A truncated file like {"lists":[ must set loadFailed, leave the lists empty, refuse to resolve a new name, and leave the file's bytes unchanged. The start-up task should still populate repository in every case.